When scrolling quickly through the image grid, cells sometimes show the wrong photo or flicker between photos, because an image that loads late can land on a cell that has already been reused for another position. Each cell should reliably show only its own image.

Right now each `ImageViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget` sized 500×500. The `onResourceReady` callback then pushes the bitmap into `holder.photoView`. That target is not bound to the view, so Glide cannot tell that two requests belong to the same `ImageView`.

When a holder is recycled and rebound, the earlier request is not cancelled. Whichever load finishes last wins, so a stale bitmap can overwrite the right one. I could keep the custom target and track and clear it per holder myself, but that means extra bookkeeping.

Passing `holder.photoView` straight to `into()` is simpler. Glide then ties the request to the view and clears any earlier request on it when a new one starts. I keep the 500×500 size with `override(500, 500)`. `centerCrop`, `asBitmap` and the `DiskCacheStrategy.ALL` setting stay as they are. The `position - 1` header offset and the selection overlay logic that follows are untouched.

A test should bind one holder to one position, rebind it to another before the first load completes, and check that only the second path's image ends up in `photoView`.